The stopwatch screen is meant to show a banner ad, and its layout now has a container for it. The screen's view binding class has no way to reach that container, though. Fragment code cannot get at the ad slot through the binding and would have to fall back on manual view lookups. The binding for the stopwatch fragment should give direct, non-null access to the ad container, the same way it does for every other view on the screen. It should also fail with the usual missing-view error if the layout lacks the container.

FragmentStopWatchBinding currently takes a LinearLayout root and fourteen child views, from switch6 through textView20. It stores each one in a public final field. Its bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the ad container, so the fragment cannot populate the ad slot through the binding.

I'll follow the existing pattern exactly. That means a public final FrameLayout adLayout field annotated @NonNull, plus a matching constructor parameter and assignment. The bind method gets a lookup of R.id.adLayout placed after textView20, before the return. A null result should break to missingId like every other required view. I'm choosing a required field over a nullable one. Every other view in this binding is treated as required, and the container is meant to exist in this layout. A missing id should surface as the same clear NullPointerException rather than as a silent null later. The type needs to be FrameLayout, and that needs a new import. It only holds if the view with id adLayout in the layout really is a FrameLayout. I still need to confirm that in the layout XML, because a mismatch would give a ClassCastException at bind time.

The constructor is private. Callers reach it only through bind and the inflate overloads, which delegate to bind, so the added parameter doesn't change any public signature. The id lookup searches the root's descendants, so adLayout can sit at any depth in the hierarchy, not only as a direct child of the root LinearLayout. The fragment that uses this binding will probably need a follow-up to load the ad into binding.adLayout. That lives elsewhere and still needs a look.

A test should inflate the stopwatch layout and call bind. It should check that adLayout is non-null, is a FrameLayout, and is the same instance as the view found by R.id.adLayout under the root. A second check should bind a layout that lacks adLayout and expect a NullPointerException whose message names that resource. That proves the lookup is required rather than optional.